The hugim reservations screen's lambdas, listeners and posted runnables can't be reached from the shared listener classes that now dispatch callbacks for many screens through a single switch. Those classes need to trigger this screen's behaviour from outside the fragment. Examples are refreshing the child switcher, rebuilding the calendar, handling day taps, the reset, switch-child, add, month/year and back buttons, the delete confirm and cancel dialog buttons, and showing an error message. Expose these entry points the same way the other reservation screens are doing it, so the shared dispatch can cover this screen too. User-visible behaviour must stay the same.

Right now this fragment wires its own callbacks. They are instance methods such as onCalendarDayClick, onResetToTodayClick, onSwitchChildClick, onCalendarBackClick and onDeleteConfirmClick, plus updateChildSwitcher and onCalendarRecreate for posted work. Most of them are private and called from inside the class. onDeleteCancelClick is a private static that only dismisses the dialog. The shared listener classes are switch-based dispatchers that serve several screens, and from there none of these are callable. The sibling fragments (ReservationsFragment, ReservationShiftFragment and ReservationAddressFragment) are each getting a block of public static forwarders that take the fragment as their first argument, and CreateHugimReservationFragment already has one. I want this screen to match.

I'll add a trailing section of public static methods, each taking the HugimReservationsFragment and delegating to the existing instance method. I considered making the instance methods public and calling them directly. Static forwarders keep a uniform shape across screens, though, and they let the dispatcher hold a fragment reference plus a case id. runPostedAction goes to updateChildSwitcher, and handleButtonsClick goes to onCalendarRecreate. The name handleButtonsClick doesn't describe what the method does. I'll keep it because that is probably the name the dispatcher expects. showErrorDialog2 forwards to showErrorPopUpMessage, and its numeric suffix mirrors ReservationsFragment's. onDeleteCancelClick doesn't need the fragment at all, so I only change it from private to public. Because the forwarders live inside the class, the private instance methods they call need no visibility change.

The forwarders must not change behaviour, since each one is a pure delegation. The shared listener classes also have to add the matching cases, and that switch code still needs a look. A test should check two things: each dispatched case reaches the same instance method as before, and cancelling the delete dialog still only dismisses it.